The per-user count lookups for accepted and fulfilled loads carry "Today" in their names, and so does the equivalent lookup on the demand side for posted loads. Yet the same lookups serve the N-day, month-to-date and year-to-date jobs. In the month and year jobs, the maps holding those results are also named as if they held today's numbers. Anyone reading the MTD or YTD code will think a daily figure is being written into a monthly or yearly field. The names should say what each value is: a count over a given window, stored per period. Behaviour must not change.

In the supply service, the daily accepted and fulfilled jobs compute startTimestamp as currentTimestamp minus millisecsInNDays. They then call getUserIdToLoadsAcceptedTodayCountMap or getUserIdToLoadsFulfilledTodayCountMap with that window. The month and year jobs call the same two methods with dateTimeStartOfMonth.getMillis() or dateTimeStartOfYear.getMillis() and endTime. They store the result in a variable still called userIdTo…TodayCountMap and pass it to updateLoadsFulfilledMtd, updateLoadsAcceptedYtd and the other period updaters. The fulfilled-value MTD and YTD jobs do the same with a userIdToLoadsFulfilledTodayValueMap, even though getUserIdToLoadsFulfilledValueCountMap, the method they call, carries no period in its name.

The repository methods are not day-specific at all. Each delegates to perUserInWindow with COUNT(DISTINCT demand_id) over accepted_time or completed_time between from and to. The only thing tying them to "today" is the name, probably left over from when the daily job was their sole caller. The comment in the MTD fulfilled job already admits this: the same count query is reused and only the window start moves. The misleading part is the naming, not the logic.

I could add dedicated month and year methods next to the daily ones, but they would be copies of the same perUserInWindow call and would drift apart over time. Renaming the two repository methods to window-neutral names matches what they do, and every caller keeps passing its own bounds. In the callers, I rename each local map to the period it feeds (Mtd or Ytd, Count or Value) so the argument matches the updater it is handed to. The daily jobs keep their Today variable names, since those go to updateLoadsAcceptedToday and updateLoadsFulfilledToday.

The arguments, their order and the updater called stay exactly as they are in every method, so behaviour is unchanged. The risk is a missed reference. Because the repository methods change name, every caller has to move with them, and the compiler will flag any I overlook. What the compiler won't flag is a local or parameter name that still says Today while holding a month or year figure. So I also go through SupplyUserTripDetailsServiceImpl, where updateLoadsAcceptedMtd, updateLoadsAcceptedYtd and updateLoadsFulfilledMtd take parameters named …TodayCountMap and read them into tripsCountToday. Those should take period names too.

The demand side has the same issue. DemandServiceImpl calls getUserIdToLoadsPostedTodayCountMap for today, month, year and the N-day total. Its daily job even stores the result in a variable called userIdToLoadsAcceptedTodayCountMap, and its YTD job reuses the name userIdToLoadsPostedMtdCountMap. I rename that repository method the same way and fix those locals so both sides read alike. Other callers of the old names, such as schedulers, controllers or tests, probably exist and still need a search.

There is no behaviour to test beyond what already exists, but a few checks would hold the contract in place. For the MTD and YTD jobs, a test with mocked repositories should verify that the count lookup receives the month or year start millis and endTime. It should also verify that the map it returns is exactly what reaches the matching Mtd or Ytd updater. For the repository, a test over a fixed window should confirm that distinct demand ids are counted per user within the from and to bounds. Any existing mocks stubbed against the old method names need updating, or they will fail to compile.